The insurance action card no longer builds, because the view IDs in its layout were renamed. The title, icon and chip label views, and the chip's left icon, now go by different names. The card should bind to the new views and show the same title, description, icon, action text and chip image as it does today. That keeps the card working on screens that use it.

Both setters in InsuranceActionCardView reach views through the generated binding. They use insuranceActionTitle for the title, insuranceActionIcon for the drawable, and leftRightSection.text and leftRightSection.leftIcon for the chip's action text and image. titleText holds the description. The layout now exposes these views under new names: subtitleText for the title, iconImage for the icon, and an included chip whose text and icon views are titleView and iconView. The old binding fields no longer exist, so this class fails to compile. Other bindings were renamed in the same sweep, such as GymSubscriptionView now using container, so this is a mechanical reference update and not a redesign.

I map each old reference to its new counterpart and leave the control flow alone. An empty title still removes the title view. A zero drawable still removes the icon view. A non-zero chipImage still shows the chip icon and sets its image. The four-argument setData leaves the chip icon untouched. Renaming rather than restructuring keeps the scope small and the behaviour comparable. I should still check the layout and any included chip layout to confirm that titleView and iconView are the right text and image views. A test should show the title, icon, action text and chip image landing in the renamed views, and should cover removal when the title is empty or the drawable is 0.